When a grid screen's tab is shown again, only the square-picture grid (CListGridActivity) puts its menu and title back on the bar. The other grid screens that share the tabbed grid base leave a stale menu and title. Every tabbed grid screen should restore its menu and title on resume.

Right now CListGridActivity overrides onResume and posts a ListRefreshTask on the handler. That task puts the menu and title back when the screen's tab returns. ListRefreshTask takes a CListGridActivity, so no other subclass of TabGridActivity, such as the image-and-text grid, can use it. Those screens keep whatever the previous tab left on the bar. The refresh belongs to the shared tabbed-grid behaviour, so I'm moving the onResume override up into TabGridActivity and widening ListRefreshTask's field and constructor to take a TabGridActivity.

The alternative is to copy the override into each subclass. That repeats code and is easy to forget in the next grid screen. With the override in the base class, CListGridActivity has to drop its own copy and its ListRefreshTask import, or the task would be posted twice. I still need to check that ListRefreshTask only calls members that TabGridActivity has, and that no other subclass already overrides onResume without calling super. A test should switch tabs away from each grid type and back, then confirm that the bar shows that screen's menu and title exactly once.